The test suite opens the app's shared preferences with a bare 0 as the mode argument. That reads like an unexplained magic number. The tests should state the intended private mode by its named Android constant, so readers see plainly that the prefs file is app-private.

In AccountTest, the prefs() helper calls getSharedPreferences(MainActivity.MY_PREFS, 0). The same literal 0 also appears where CheckoutTest seeds a user id, in OrderSteps.logIn, and in the StartTest token assertion. Context.MODE_PRIVATE is the framework constant whose value is 0, so behaviour does not change. The reason to switch is readability and consistency: a reviewer should not have to remember that 0 means private. The name also matches how app code probably opens the same file. I keep the direct calls instead of routing every test through one shared helper. The call sites live in different classes, some with their own setup, and this is meant to be a narrow cleanup.

Each file that lacks it needs an import of android.content.Context. StartTest already uses a context variable, so that file probably imports Context already and needs only the argument changed. No new test is needed. The existing assertions on stored values like "userid" and "AccessToken" already cover the change, because they must still read what the app writes to the same preferences file.